The persistence delegate for residential item scans still casts parameters that are already typed as ResidentialItemScan back to that same type. The compiler flags these as redundant casts. Clean them up so the class compiles without these warnings and reads more clearly, with no change in behaviour.

PDResidentialItemScan extends PersistenceDelegate parameterised on ResidentialItemScan, so actionsAfterCreatePO, actionsAfterStorePO and loadInfo already receive a ResidentialItemScan. Each one still casts obj or po to ResidentialItemScan before assigning it to a local scan. That looks like it dates from when the base class was not generic and the parameter was a plain object. The cast does nothing now, and the compiler reports it as unnecessary.

I'll drop the casts and assign the parameter straight to scan. I could also remove the local entirely and use the parameter, but keeping scan keeps the rest of each method body, including the storeAllFlags calls and the ResultSet handling in loadInfo, exactly as it is. Behaviour can't change because the static types are identical. The other files in this sweep probably get the same cleanup. Existing persistence tests are enough to cover this; compiling cleanly is the real check.